The finance month list in the mine jobs tests is never pushed up past its last month, so nothing checks what happens then. We want a test showing that, once every month is loaded, pushing the list up runs a load that brings no month in a second time. A repeated month would show wrong totals to the user.

Right now the finance test waits until at least two month rows are present in WaterFallFlowListView, then reads the first month's count. The finger-push helper I want to reuse lives as a private pullUp in the post feed test. It selects the last row, lays the list out at 480 by 800 until that row is visible, then sends a down, a series of moves and an up. I'll move it into AppTestSupport as a public static method so both tests share it, and the feed test then calls it there.

In the finance test I'll idle the main looper, count the month rows, push up, and assert the list's "moring" field turns true. That proves a load really starts, so an unchanged count isn't just a load that never ran. "moring" has no public accessor, so I read it through ReflectionHelpers. I wait for it to go false, idle again, and assert the month count is the same. Then I call setSelection(0) so the existing check on the first month still finds that row.